Several UI tests trigger buttons by calling performClick on a view found by id, or by using the driver's click. The praise icon, the add-quantity buttons and the search bar are all triggered this way. A real finger never does that, so touch handling, overlays and touch listeners go unexercised. Tests should instead tap where the user sees a word, the way a finger does.

EventUi today can find a view by its visible text. Its click helper walks up to the nearest clickable ancestor and calls performClick. That skips the whole touch pipeline. A view that reacts through onTouchEvent or a touch listener, or one covered by another view, behaves differently from how it does for a user. The tests for community praise, campaign and goods add buttons, and community search lean on performClick or on clicks by id. So they can pass while a real tap would fail.

I'll add a helper that takes a container and a word. It locates the word's view with the existing find and throws an AssertionError if the word isn't there. It then computes the view's centre relative to its root view, using window locations of both. It dispatches a DOWN and an UP MotionEvent to the root, so the window's own hit-testing decides who receives the tap. I recycle each event after use. Dispatching from the root instead of to the found view is the point: if something overlays the word, the test should notice. I scope the search with the within argument so a row-local word like 增加 resolves in the right row.

The callers switch to tapping visible words: 赞, 增加 and 搜索. Some also add a short settle. Tests should pin down that each tap actually produces its effect: a vote record, the updated price, the order, or the search screen opening.